If the app is closed while it is pulling readings from the cloud (for example the oximeter readings), that kind of reading never gets pulled again on later launches. The in-progress mark is left behind and every later pull is silently skipped. A pull that was cut short should not block the next one.

DownLoadManager guards each pull (AM, HS, PO) with a boolean in shared preferences ("pull_data_po" and its siblings). The flag is set to true before the work goes onto the cached thread pool and is cleared when the work finishes. If the process dies mid-pull, the flag stays true. Nothing resets it, so the guard rejects every later pull and the callback is probably never answered. The same thing can happen without a kill: if a download step throws, the worker never reaches the code that clears the flag or restarts the timer loop.

Because no pull from an earlier process can still be running in a new one, I clear all three flags in init the first time a context is set. That is the point where a fresh process starts. Timestamps or expiry would add complexity that this case does not need. I also wrap each worker's body so that a RuntimeException or Error restarts the timer loop and clears that pull's flag before rethrowing. The test pins the main case: it sets "pull_data_po" true in "pull_data_file_name" before init, then checks that pullPO still calls back.